The banner text composables mishandle the skip path. When a recomposition can be skipped (the low two bits of the change flags are 2 and the composer says skipping is allowed), every variant of the banner lambda calls an unrelated `com.cyvedex.app.R()` instead of telling the composer itself to skip. The composer is never told to skip, which can leave composition state inconsistent or stop the code from building. All banner variants should skip cleanly through the composer they were handed, so unchanged banners stay stable and the normal drawing paths behave as before.

`BannerText` implements `aa.e_2` and switches on a case index to pick one of several banner layouts: a module banner with background colour and padding in case 0, an aligned title box in case 1, plain or prefixed text in cases 2 to 6, and a default layout. Each branch casts `i` to `p0.p_2` as `composer` and checks whether `((Number) i2).intValue() & 3` equals 2 and `composer.D()` returns true. If both hold, the branch means to skip its content; otherwise it emits the layout, usually through `x9_2.b` with `this.text`.

The fault is in the skip arm. It calls `com.cyvedex.app.R()`, a static call with no link to the `composer` local the branch has just cast and checked. Every other composer interaction in these branches goes through `composer`: `D()` is asked on it and it is passed into `x9_2.b` as a trailing argument. So the skip arm is meant to call the composer's own `R()`, which probably tells it to skip to the end of the current group. As written, the composer is asked whether it can skip and then never told that the skip happened. That probably desyncs group tracking on recomposition, and a static `R()` on that package name may not even resolve.

The fix is to call `composer.R()` in each skip arm. I considered folding the repeated guard into one shared helper, since all eight arms are identical, but that changes the structure of a file whose branches otherwise mirror each other case by case, and comments inside the cases already warn about keeping pairs in sync. A one-token correction per branch keeps the else bodies, their argument lists and the condition exactly as they are, which keeps the edit easy to review.

Every branch has the same mistake: cases 0 through 6 and the default. Missing one would leave that banner variant broken only when its flags happen to allow skipping, which is easy to miss by hand, so I fix all eight together. The condition stays the same, so flag values whose low bits are not 2, or a composer whose `D()` returns false, still go straight to the layout code. Nothing outside this file should need to change, though I still need to confirm that `p0.p_2` really exposes `R()`, and I should check whether anything else in the project calls `com.cyvedex.app.R()` the same way.

A test should pin down both arms for each case index. With flags whose low two bits are 2 and a composer whose `D()` returns true, `R()` should be called on that composer and no text emitted. With other flag bits, or with `D()` returning false, `R()` should not be called and the expected text should appear. For case 4 that text is "Add part to " joined with the banner text. A recomposition check with unchanged text would also confirm that skipped banners keep their earlier content.